Two local variables in SubClient have names that mislead. In the collision step, the position after the vertical move is called `upM`, yet it is used for falling as well as rising. In the seat HUD code, the flag that limits hints to the first HINT_TICKS ticks after a seat change is called `onLightKey`, which has nothing to do with a light key. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In the movement step, SubClient builds the candidate position as c plus vy on the y axis. It checks that position with lay.blocked against height h. If vy is negative and the position is blocked, it bisects to land on the surface. If the position is not blocked, it accepts it as next. The name `upM` suggests an upward move, but vy can have either sign, and the bisection branch is exactly the falling case. `vertMoved` describes what the value is: c moved by vy vertically. In the HUD code, `onLightKey` holds `seatTicks < HINT_TICKS`. It gates the pilot and gunner hints, and the comment above it already says hints show only for a while after the seat changes. `hintFresh` states that meaning. The hovered-station hint does not use the flag and stays ungated.

This is a rename only. I keep each variable where it is and make no structural changes, because both are used a few times each and every use can be renamed in place. The conditions, the bisection bounds and the translation keys all stay the same. Several other files are getting the same kind of cleanup at the same time, such as clearer names and named constants in place of magic numbers, so this fits with that work. No tests are needed for new behaviour. A build with the existing movement and HUD behaviour unchanged is enough.